After a passcode is set on the preferences screen, the follow-up is wrong. Whether to offer fingerprint/face unlock, and what the completion toast says, both depend on the app-lock setting that was just saved, not on whether biometric unlock is already on. A user who turns on app lock is never offered biometric unlock. The biometric prompt and its error dialogs can also fail because their helpers are never provided. The app should offer biometric setup only when biometric unlock is off, and the toast should report the biometric state.

This callback runs once the passcode entry finishes. It first clears the last-failure timestamp and a pending flag on the persistent preferences. It then writes a single boolean from the lock argument: true only when it holds Boolean.TRUE, false for null or false. It joins the entered items into a string. After that it branches on the fragment's action. SET shows a confirm dialog offering biometric enrolment. SET_BY_BIO calls the authenticator straight away. Any other case shows the completion toast. The error branch, index 1, passes the exception to a dialog helper. Indices 2 and 3 show the toast.

The fault is that every check reads isEnabled, which is the flag this same call just wrote from the lock argument. The biometric offer therefore appears only when app lock was not requested, which is backwards. The toast then reports app lock, not biometric. I need to split the two concepts. The lock argument goes to setAppLock. Every gating check, and every showCompletionToast argument, reads isByBiometricAuthenticate. That includes the two toast-only branches and the final fallthrough. The two resets become setLastPasscodeFailTimeStamp(0L) and setNeedShowPassCodeCheck(false), so it is clear what each one clears. I keep the order: resets first, then the app-lock write.

I considered keeping one flag and inverting the condition. That would still mix two separate settings. A user who already has biometric unlock would be asked again whenever app lock was off. Separate preferences are the only way to get both behaviours right.

The collaborators need the same care. The confirm dialog is guarded by the dialog-helper field, and the authenticator branch reads a field called navigator. Both paths throw an uninitialized-property error when the field is null, and those errors already name "biometricDialogHelper" and "biometricAuthenticator". I am renaming the fields to match, and I am adding both to the component's injection next to the existing preferences and login helpers. Without them, both biometric paths would throw. I also read the mode through getMode and the argument through getArgument, to match how the fragment exposes them. The passcode string should come from the view model's stack, joined with an empty separator, empty prefix and suffix, and no limit, which gives the plain concatenation. The positive button action should hand that string and the fragment on to enrolment. I still need to check that the action class I use for it does exactly that. The "later" action and the error-callback wiring stay as they are.

Edge cases to keep in mind. If the lock argument is null, app lock is stored as false, as before. If biometric unlock is already on, neither SET nor SET_BY_BIO prompts, and the flow goes straight to the toast. A failed authentication comes back through index 1 and goes to the dialog helper. Its two follow-up callbacks, indices 2 and 3, should both end in the toast. Index 3 falls to the default case, so it now shows the biometric flag as well.

Tests should cover the following. In SET mode with the lock argument TRUE and biometric off, the confirm dialog now appears. With biometric already on, only the toast appears, and its argument is true. In SET_BY_BIO mode with biometric off, the authenticator is called with the joined passcode. The failure timestamp ends at 0 and the need-passcode-check flag at false. The app-lock preference equals the argument, and null is stored as false. Routing an exception through index 1 reaches the injected error-dialog helper, not an uninitialized field.